Batch lookups match the wrong records. When checking which students need their bed cleared before a batch's pre-assignment date, or counting students in a batch, batch 1 also matches students whose stored batch list holds 11 or 21. Matching should consider only whole batch ids.

Both checkStudentBed and queryStuBatchCount build a LIKE pattern by wrapping the id in bare percent signs and pass it to the mapper. The stored batch field is a comma-separated id list, so a pattern built from 1 hits any list containing 11, 21 or 10. For checkStudentBed that can clear beds for students in unrelated batches, and queryStuBatchCount overcounts. The fix is to put a comma on each side of the id inside the percent signs, so the pattern only matches a complete entry.

This works only if every entry in the stored list has a comma on both sides, including the first and last. I still need to check how the list is written, and any existing rows, before relying on it. If the ends are bare, I would need to change the mapper instead, for example by comparing against the column wrapped in commas or using FIND_IN_SET, and not keep the pattern here. Both methods should use the same convention, and the comments should describe whole-entry matching. A test should assert that id 1 does not match a list holding only 11 or 21, and that it does match when 1 is the first, a middle, or the last entry.